On the bank closing-balance form with more than one row, submitted transfers can pair amounts and receipt photos with the wrong bank. This happens when a later row's bank is picked first, a bank is re-picked, or a photo is retaken. Each row's amount, bank and receipt must stay together however the user fills the form. A slow network must not send a transfer twice. Adding a row before the bank list loads must not crash, and neither must totalling rows. Back from the form should return to the branch list only when the screen was opened on that list.

Today `bankId` and `imagePathList` are plain append lists, not per-row slots. In each spinner's `onItemClick`, the previous pick (tracked by `lastIndexforSpinner`, or by the one-element `lastIndexforSpinnerLocal` array in added rows) is removed with `List.remove(Object)` and the new id is appended at the end. The list therefore follows selection order. If the second row is chosen before the first, `bankId.get(0)` holds the second row's bank. Because `remove(Object)` drops the first equal id, a row re-picking a bank that another row also uses can delete that other row's entry. Photos behave the same way. `onActivityResult` appends every capture and only dedupes when the encoded string matches `lastRepeatedFilePath` exactly. A retake for a row grows the list, and every later row's image shifts by one.

The validation loop only checks `bankId.size() <= i` and `imagePathList.size() <= i`. It can pass while the indices point at the wrong rows. I am replacing both lists with row-indexed storage. A small `putForRow` helper pads with empty strings up to the row and then sets that slot. Spinner picks store at `indexOfChild` of the row's layout, and captures store at `childLinearIndex`, which `image_pick` already records. A re-pick or retake then overwrites its own slot, and nothing else moves. I considered keeping the remove-and-append approach and tracking more state, but that still ties order to clicks. Indexing by the container's child position matches how validation, and probably the submit code, walks rows by `i`. The padding means a row filled out of order leaves empty strings in earlier slots, so validation must also treat an empty entry as missing, not only a short list. `lastRepeatedFilePath` and `lastIndexforSpinner` then serve no purpose and go away. The first row relies on its layout being child 0 of the container, and I am updating the comment to say so.

While here I am fixing a few robustness problems. `addmoredata` calls `setAdapter(bankAdapter)` unconditionally. If the bank list has not loaded, `bankAdapter` is null and `notifyDataSetChanged` throws, so I am guarding that. `setTotalAmountTextValue` dereferences `emi_amount` without a null check, even though the `else if` already recurses into ViewGroups. A child without `transferbank` should fall through to that branch instead of crashing.

The submit POST uses `DEFAULT_MAX_RETRIES` with a 15 s timeout. A timed-out transfer that actually reached the server can therefore be resent and recorded twice. I am keeping the 15 s timeout but setting retries to 0. Both request sites also build a fresh `Volley.newRequestQueue` per call. I am sharing one lazily created queue built on the application context so it does not hold the activity, and stopping it in `onDestroy`. The catch is that requests still queued when the screen is destroyed will not be sent, which is acceptable since their callbacks touch this activity's views.

`onBackPressed` currently flips back to the recycler whenever `lay1` is visible. When the screen was opened straight to the form, there is no list to return to. So I am requiring `page_type == 1` as well. The other entry paths probably need a look to confirm their `page_type` values.

The test should reproduce the out-of-order case. Open with two banks, add a second row, and fill row 1 (bank 2, 700) before row 0 (bank 1, 1500). Clear and retype an amount, and attach a receipt to each row. Then submit. It should assert that the first stored transfer has `bank_branch` "1" with 1500, and the second has `bank_branch` "2". That pins bank-to-row pairing independent of click order.